The quick-apps and note-editor tests find a grid cell's name and icon views using the raw IDs 70002 and 70001. These numbers are duplicated from the layout code. If the layout's IDs ever change, the tests break or look up the wrong views, and nothing makes the connection obvious. The tests should refer to the layout's own definitions.

Right now QuickAppsTest builds a cell through the grid adapter's getView. Its nameAt helper reads the TextView found by findViewById(70002). The icon test checks that the ImageView at 70001 has a drawable. NoteEditorTest reads the first note's name through 70002 the same way. These literals are probably the IDs the app-item layout gives its image and name views. Copying them into each test means two places must stay in sync by hand. Tests also fail badly when they drift: a null view causes a NullPointerException rather than a clear assertion.

I want the layout side to expose the IDs publicly, on AppItem as APP_ITEM_IMAGE_ID and APP_ITEM_NAME_ID, and have both tests use them. That needs an import of com.misatec.aircommand.layout.AppItem in QuickAppsTest. I'd rather do this than switch to generated resource IDs. The views seem to be built in code with these numeric IDs, so keeping a single constant is the smallest change. I still need to check that AppItem's values match what the layout actually assigns. After that, the existing assertions on names and the drawable should keep passing unchanged.